The image upload gallery composables in ImageUploadScreens take their one-argument callbacks, such as resolveImageUrl, onDeleteImages, onUploadImages, onImageOpened, photoPickerTypeFor and onTabSelected, as a project-local type called fl5 rather than Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas, and library APIs like the activity-result launcher, do not line up with that type. These parameters should accept standard Kotlin function values so the screens plug into normal Compose and Kotlin code. The same should hold for the restart-lambda classes and sibling components that store or forward these callbacks.

Today GalleryContent, GalleryTabs and BusinessImagesPage declare every single-argument callback as fl5. The generic forms are fl5<? super String, String> for resolveImageUrl, fl5<? super Integer, Unit2> for the page and tab actions, and fl5<? super List<String>, Unit2> for the delete and upload callbacks. Inside the bodies, several remembered objects pulled out of composerImpl.g() are cast to fl5 before they are handed on. That covers the camera callback, picker callback, tab and page actions, the ht5, it5 and zt5 callbacks, the add and pick actions, and the save action given to MediaEditor. The name fl5 is unclear. It probably stands for a one-argument function, but it is not kotlin.jvm.functions.Function1, and that is the mismatch.

The clearest symptom is the camera launcher. rememberLauncherForActivityResult is an androidx API, and its result callback is probably typed as Function1, yet cameraCallback is cast to fl5 on the way in. Any Kotlin caller of GalleryContent or BusinessImagesPage also has to produce an fl5 instead of a plain lambda. I want one function type at these boundaries, and the standard one is the obvious choice.

I could add adapters that wrap a Function1 into an fl5 at each entry point. That would leave two parallel types, add extra allocations inside composition, and still be wrong wherever an androidx API expects Function1. The cleaner route is to retype the parameters, local variables and casts as Function1 and import it next to the existing Function2. I keep the generic arguments as they are, including the Unit2 return type. I leave ul5 and bl5 alone in this pass, since they are the two-argument-plus and zero-argument shapes and switching them is a separate step.

The casts only hold if the objects being cast really implement Function1. I need to check yt5, et5, ft5, gt5, ht5, it5, zt5, jt5, kt5, PrefillFormFromList and the picker result class. Wherever one of them implements only fl5, it has to implement Function1 too, or the cast fails with a ClassCastException at runtime rather than a compile error. That is the main edge case. Callees such as AnimationFactory.rememberAnimation, MediaEditorKt.MediaEditor and ImagesGrid also need their parameter types checked so the retyped arguments still match.

Several other places must move together. lt5 stores BusinessImagesPage's arguments for restart, so its fields and constructor switch to Function1 to match. The same retyping goes through CitationsScreenLambda, ScreenLambda, and BusinessUserComponents' AssignUserDialog and BusinessUserList, which pass callbacks of the same shape. I also need to search the rest of the project for remaining fl5 uses that feed into these signatures, so nothing is left half-converted.

A test should call GalleryTabs with a plain Kotlin lambda, select a tab, and confirm the index is reported. It should drive BusinessImagesPage's multi-image picker result and confirm the list reaches onUploadImages. It should trigger the camera flow so the launcher's callback is invoked without a cast failure. Finally, it should force a recomposition restart through lt5 and check that the same callback instances are passed back in.